The emulator UI tests' shared sign-in helpers are brittle. Getting the contact-list form fails with a cast error when the selected tab holds some other form, such as a chat. Waiting on a dialog's text takes clumsy repeated null checks. The helpers should cope with both cases, so new tests covering chat tabs, settings and friend requests can use them.

Right now `contactMenu` casts whatever the selected tab's `getAccount()` returns straight to `ContactListScreen`. Once a chat tab can be selected, as in the chat-tab scenario I want to test, that cast throws instead of reporting the situation. I'll check the result with `instanceof` and return null when it isn't the contact list. Callers that expect the list still get it, and a polling condition can treat null as "not yet." Throwing a clearer exception was the other choice, but it would break code that polls the tab state.

`answer` calls `Emulator.dialog(screen)` twice per check, guarding against null each time. Wrapping it in `String.valueOf` turns null into the text "null", so a single `startsWith` covers both cases. This only holds while no expected prefix could match "null", which the prompts here don't. The critical-update and call-auth tests repeat the same guard, so they change the same way. A test should pin that `answer` still waits for the prompt to appear and then waits for it to close.